Running diag clear with -completed currently removes every diagnostic request, including an upload that was stopped because the server went away. A stopped upload should survive that command so that -restart can resume it later. Only completed requests should be cleared.

Right now DiagClearCmd reaches clear() as soon as the state loads without error, and the forced branch falls through to the same call. Nothing there looks at whether -completed was given, so a stopped upload's state file gets wiped like any other. That defeats -restart, which needs the state file to resume the upload. I'll guard clear() with the filter. It runs when -completed was not specified, or when m_state is null (probably the forced path, where nothing was parsed to test), or when the state is "COMPLETED". I'm keeping the check at this single call site rather than in each branch that leads to it. I still need to check that the directory cleanup after it copes with a state file that was kept.

For the test, I'll extend restartResumesStoppedUpload. After the server stops and the upload exits with 61 or 62, I run DiagClearCmd with -completed. I assert that it returns 0 and that state/diagnostic/1234.6/b.zip.xml still exists. The restart then proves the kept request can still be resumed.